The user module's fragments and activities reach their strings, layouts, drawables and view IDs through a hand-kept wrapper, UserResource, with nested holders like StringId, LayoutId, DrawableId, ViewId and IdRes. Every new resource then needs a second, manual entry. We want these classes to use the module's generated resource class directly so the wrapper no longer has to be kept in sync.

Right now UserMessageBoardFragment imports four nested holders from UserResource. It returns StringId.str_user_adbout_message_title for the title, LayoutId.user_message_board_layout for the layout and DrawableId.theme_left_back for the back image. It also uses StringId.str_theme_submit for the right text and ViewId.message_board_edit to find the EditText. None of this adds anything over the generated com.belderix.schedule.user.R, and it means any new layout or ID needs an extra manual entry. The other classes are inconsistent as well: some use ViewId and others IdRes for view lookups. I'm switching every reference to R.string, R.layout, R.drawable and R.id under the same resource names, and replacing the four imports with one import of R. Behaviour should stay identical as long as each UserResource field really equals the matching R value. I still need to confirm that, because a field that pointed somewhere else would now quietly resolve to a different resource.

The same mechanical swap is needed in UserAgreementFragment, UserAboutProblemFragment, UserBindMailboxActivity, UserEditActivity and any remaining users. Once nothing references UserResource, it can probably be deleted. Because this is a library module, R fields may not be final constants. That's fine for these return statements and findViewById calls, but any switch statement on IDs would need rewriting as if/else. The main check is compilation. After that, opening each screen should confirm the title, back icon, submit text and message EditText all resolve.